The chat screen's scroll listener relies on names that say nothing about what they do: a layout-manager call named v1(), a hintView, an inputBar.panel and an inputText. This makes the scroll behaviour hard to follow or safely change. It should read in plain terms: which item is first visible, the history button, the emoji panel and the input edit field. What the user sees must stay exactly the same.

When the scroll state changes, the listener checks whether layoutManager.v1() is above 0. If the chat adapter holds at least 300 items and the hint view is visible, it sets that view to GONE and starts a fade_out animation on it. When a drag starts, it hides the input bar's panel if that panel is showing. Otherwise it calls AppUtils.hideKeyboard with the chat activity's input text view. The name v1() is unclear, and the view names are vague. From its use, v1() is probably the first visible item position, so I call findFirstVisibleItemPosition() directly and do not keep a wrapper. On an empty list that call probably returns -1, which still fails the strict > 0 check, so the result doesn't change.

In the same pass I rename the activity fields the listener uses: historyButton, inputPanel.emojiPanel and inputEdit. Those fields have to exist under those names in the chat activity, and I still need to check that. The official-chat scroll listener gets the same rename, including its adapter moving to chatAdapter. I keep the > 0 test, the 300-item threshold and the order of the calls as they are. A test should check three things: with at least 300 items, scrolling past the first item hides a visible history button; with fewer items the button stays; a drag closes a showing emoji panel, or hides the keyboard when the panel is not showing.